Several Robolectric test classes each carry their own copy of the same owner-login setup: put the seed owner's phone and password in preferences, start Home, and wait for a room id. They also each carry their own text-reading helper. Keep one shared version of each in the test base class, so the copies cannot drift apart.

Today SettingsTest's myTab writes userPhone and password with SPUtil, starts HomeActivity, and waits until SPUtil.getString(app, "roomId") is non-empty. Then it taps the second bottom-navigation item. RepairTest, WuYeJiaoFeiTest and AccountJobsTest each have nearly the same routine under different names (home, login). Those wait on SPUtil.getroomId(app).length() > 0 instead. ProfileTest and SettingsTest also each define a private static text(Activity, int) that reads a TextView's text straight from the activity. RepairTest and WuYeJiaoFeiTest have text(View, int) plus an Activity overload that goes through the decor view.

I'll put ownerHome() and both text overloads in RobolectricApp and delete the local copies. SettingsTest then no longer needs its Activity or SPUtil imports, and myTab just calls ownerHome() before tapping the tab. The shared wait uses getroomId rather than the raw "roomId" key. I'm assuming they read the same preference, but I still need to confirm that in SPUtil. The shared text(Activity) reads through the decor view instead of Activity.findViewById; it should find the same views. WuYeJiaoFeiTest keeps its three-argument text(RecyclerView, int, int), which now calls the inherited text(View, int). The existing tests stay the check: they should pass unchanged.